When a user closes the banner, it comes back almost at once if the configured banCloseTime is very small or zero. Small configured values are meant to fall back to a one-minute hide period, but they fall back to 60 ms instead. The banner should stay hidden for a sensible time.

In the close-button handler, `closeTime` is computed as `banCloseTime*1000d`, converted to int, so it is in milliseconds. The guard compares it against 15 and replaces it with 60. Those bare numbers only make sense in seconds. So the check almost never fires: any `banCloseTime` of 0.015 s or more passes. When it does fire, for a zero or near-zero config, the banner is hidden for 60 ms, effectively not at all. The comment even admits "60 (ms)". The intent is clearly a 15-second minimum with a 60-second fallback.

I am keeping the value in milliseconds and scaling the constants to `15*1000` and `60*1000`. I am not comparing `banCloseTime` in seconds, because the downstream Handler delay probably expects ms. I am also fixing the comment. Values between 0 and 15 s now become 60 s, and 15 s exactly is kept. A test should pin down that 0, 10 and 14.9 give 60000 and that 15 and 60 give 15000 and 60000.